The base activity calls the action bar and the analytics SDK through unclear single-letter methods and classes, such as getSupportActionBar().a(true) and com.b.a.b_2.a(this). These don't match the libraries' public APIs, so the code is hard to read and maintain. It should use the libraries' documented calls, with behaviour unchanged.

Right now BaseActivity finds the toolbar, sets it as the support action bar, and calls a(true) on it when isHomeAsUpEnabled() is true. In onPause it calls com.b.a.b_2.a(this), and in onResume it calls com.b.a.b_2.b(this), each after the super call. From where they sit, these are the up-button toggle and Umeng's session pause and resume. So I'll map them to setDisplayHomeAsUpEnabled(true), MobclickAgent.onPause and MobclickAgent.onResume, and import com.umeng.analytics.MobclickAgent. A wrapper or alias would only keep the confusion alive.

The mapping has to follow the call sites exactly: a goes with pause and b with resume. The super calls stay first, and the null check on the action bar stays. The same renaming is happening elsewhere, in MainActivity's PopupMenu and AlertDialog, in the Glide calls and in the greenDAO DaoMaster, so the project should build against the real libraries. A check should confirm the up arrow appears only when requested and that analytics sessions still start and end.